The client data cache is moving to new accessor names, and the main-window accessor is being renamed. The new transaction dialog for the banker module still asks the cache for the owning window under the old name. It does so when the dialog is built, for its validation warnings, and for the close confirmation. This dialog needs to move to the new name like the other banker, clinic and payroll screens, so the client still builds. The dialog should keep the same owner window, and its warning and confirm popups should keep appearing over the main application frame.

The dialog's constructor calls super with ClientDataCache.getInstance().getMainFrame(), so the main frame owns the dialog. The same accessor is the parent for several other popups in this class. It parents the warning when customer and supplier are the same, and the warnings when the supplier or customer name matches no ledger through controller.findByName. It parents the "Enter Valid Boy Name." warning in DEFINE_WORKING mode. It also parents the "Do you want to Close this form." confirm in cancelButtonActionPerformed. None of this logic is wrong. The only problem is that the cache is renaming this accessor to getFrame, and every caller has to follow.

The same rename is happening in BankerHandler, ActionDialog and AssignWorkDialog. So I'll do a plain rename at each call site and leave the surrounding logic alone. I could keep a forwarding getMainFrame in the cache so this file needs no edit. That would leave two names for one thing, though, and the other callers are already moving. A single name is cleaner.

Behaviour should not change as long as getFrame returns the same main window that getMainFrame used to return. That probably holds for a pure rename, but I'll check it in ClientDataCache. It matters most for the constructor: a different or null owner would change how the dialog is modal and where it is placed. The cancel path still closes only when showConfirm returns 0. Every other answer keeps the form open, and that branch stays as it is. The early returns, and the requestFocus calls after the ledger-name warnings, stay as they are too. The handler itself now sends through submitRequest instead of send, but that change is in BankerHandler, not in this dialog.

Once the code is edited, I'll search the whole project, this file included, for any getMainFrame calls that are left. Any I miss will break the build. A check should confirm that the project compiles with no leftover references. It should also confirm that a new NewTransactionDialog has the application frame as its owner. Last, it should confirm that entering the same supplier and customer, or an unknown ledger name, still shows the warning over that frame, and that an unknown ledger name keeps focus on the right field.